The launcher's two-variant suspend lambda, LauncherActionSuspend, is written against raw generic types. It implements Function2 with no type arguments, its constructors take a bare Function2 and a bare Continuation, and create returns a raw Continuation. Kotlin has no raw types, so this class cannot compile as it stands, and that blocks building the module. The class should compile with explicit type arguments on those interfaces. The constructors, create, invoke and the session block should keep their current behaviour for both variants: the session one and the launcher-entry one.

The class extends SuspendLambda and implements Function2, and every generic use in it is raw: the implemented interface, the block and continuation constructor parameters, the cast in invoke, create's parameter and return type, and the casts of callback when create rebuilds variant 0 or when invokeSuspend wraps it in a SessionBlock. Kotlin rejects a generic type used without arguments, so the file fails to compile. The logic itself is fine. invoke casts its first argument to CoroutineScope and its second to a continuation, and both variants then call create and invokeSuspend on the copy. create carries target, flag and callback over and passes null for the options.

The fix is to add type arguments and nothing else. I use Function2<Any?, Any?, Any?> for the implemented interface, because invoke receives untyped scope and continuation values and returns whatever invokeSuspend yields. For Continuation I use Continuation<Any?> everywhere, to match how the result flows through invokeSuspend. For the stored callback, I considered giving it a precise lambda type, but callback also holds an AppEntry in variant 1. So I cast it to the star-projected Function2<*, *, *>? at the two places where it is read as a block. That keeps one field for both variants without claiming types I don't know. The Function2<*, *, *>? parameter type probably needs to agree with what SessionBlock's constructor accepts, which still needs a look. The Continuation<Any?> override of create also has to match the SuspendLambda base declaration.

The cast to Continuation<Any?> is unchecked, so it will raise a warning, but that is the same runtime behaviour as before. A test should build the class in each variant, call invoke with a scope and a continuation, and check two things. Variant 0's copy keeps the session and flag but drops the options. Variant 1's copy keeps the launcher, flag and entry.